Several device tests repeat the same two-step setup to put the app into its paid state, in both the settings tests and the main-screen and timer tests. Each paid test should reach that state one consistent way, so it cannot drift between files.

In the settings tests, two paid cases each write the purchased flag to preferences and then register the ad-free item with the test store before opening settings. The main-screen and timer tests copy the same pair of lines. If one half is ever left out, the app could be saved as paid but not owned at the store, or the other way round, and the tests would no longer match the real state after a purchase.

I am putting both steps in one protected helper on the shared device test base, next to launch(). Every paid setup calls it, including the two in SettingsTest. The assertions themselves do not change. The ones that check the ad layout is gone and the ad background is null for the paid settings screen should still pass unchanged. This is a good time to look for any other test that still has the copied pair.